The theme colours read from LocaleTheme.colorsLocal are reached in mixed ways across the UI. Some call sites invoke function-style accessors such as textColor(). Others call getter-style methods such as getTextColor(). The type is named LongValues, which says nothing about what it holds. Colour lookups should read as plain properties on a clearly named colour-palette type, so theming code is consistent and easier to read.

Right now the members screen calls textColor(), placeholderColor() and badgeTextColor() on LocaleTheme.colorsLocal.current as if they were functions. Other composables reach the same palette through getTextColor() or getIconColor(), and a few places cast the consumed local to LongValues. Since the palette type is becoming AppColors with its colours as properties, every Kotlin caller should read them as properties: textColor, placeholderColor, badgeTextColor. Java-style callers keep using getters such as getTextColor() on the AppColors cast, which is what Kotlin properties look like from Java. I'm changing the accessors rather than keeping function shims, because shims would keep the two styles alive side by side.

In this file that means the name text in MemberItem, the header in MembersSection, and the circle background and "+count" text in MemberCountBadge. Their values don't change, only how they are read. Every call site across the project has to move in the same step or the build breaks, so I still need to search for leftover call-style or get-prefixed uses and LongValues imports. A screenshot or UI test of the members section should confirm that the text and badge colours come out the same as before.